The click listeners, runnables and comparators that ReadPostActivity wires up are separate classes named only by numbers, such as ReadPostActivity$3 for the back button or ReadPostActivity$20 for comment sorting. When reading the setup code or a stack trace, nobody can tell what a handler does without opening each class. The same problem exists in ChildFragment and UserListAdapter. These helpers should have names that say what each one handles. Behaviour must stay exactly the same: every view keeps its current click action, and comments keep their current ordering and scrolling.

ReadPostActivity sets up its view handlers inside a try block. Each one is a separate top-level helper class that takes the activity in its constructor, and the names give no hint of purpose. ReadPostActivity$3 handles the back button, $1 handles play, $2 handles the news source name, and $4 is attached to both btn_like and block_likes. The classes continue through $14 for the liked-users block. Outside onCreate the pattern repeats. getCommentsToN posts ReadPostActivity$19 to runOnUiThread with count and filtered. addAllCommentsSmartly sorts the other comments with ReadPostActivity$20. scrollToView posts ReadPostActivity$18 with the scroll view and target.

The numbering is the whole problem. It follows no visible order: back is $3 and play is $1. So when a like or share tap misbehaves, I have to open each file to find the right class. I want every name to say what the class reacts to. I plan BackClickListener, PlayClickListener, SourceInfoClickListener, LikeClickListener, UserPhotoClickListener, UserNameClickListener and so on for the click handlers. For the other helpers I plan ShowCommentsRunnable, CommentRankComparator and ScrollToViewRunnable.

I could fold everything back into inline anonymous classes, as loadMoreComs already does. That would mean moving each handler body into onCreate and touching logic I don't need to touch. Renaming keeps every constructor signature and body as it is. Each call site then only swaps the class name. The risk stays low, and the file and class names become readable in the project tree and in stack traces.

A few details need care. btn_like and block_likes share one class today, so both should keep sharing LikeClickListener. That listener calls likePost and then likesCounter on the post. btn_share and block_share are separate classes today ($7 and $8), so they keep separate names: ShareClickListener and ShareBlockClickListener. I won't merge them, because their bodies may differ. ShowCommentsRunnable must still take count and filtered, and ScrollToViewRunnable must still take the scroll view and target. The scroll runnable keeps the activity parameter in its constructor but doesn't need to store it. Its run animates scrollY to the target's getTop over 1500 ms, so the target has to be laid out already. loadMoreComs stays an anonymous class.

Each new name needs a matching class file, and the numbered files should probably be deleted so no stale copy lingers. The package is com.example.hmo.bns. The same renaming applies in ChildFragment, for its showcase listener, Glide load listener and click handlers. It also applies in UserListAdapter, where the same userPhoto field gets ShowUserListClickListener in one branch and UserPhotoClickListener in another. I still need to search the rest of the project for remaining references to the old numbered names, such as ReadPostActivity$15 through $17, which these call sites don't use.

Nothing here should change behaviour, so checks should pin down the wiring. The project must compile with no references to the old names left. A test, or at least a manual pass, should tap each view and confirm the same action as before: back, play, source info, like from both the button and the block, share, the link image, title and zone, more options, add comment and liked users. It should also confirm that addAllCommentsSmartly puts the pinged comment first, then myComments, then the others in CommentRankComparator order. Finally, scrollToView should still animate to the target's top.